The ads test suite does not cover two cases. One is the collapsible banner setup on the onboarding screen. The other is the language selection screen opened from splash while an interstitial is loading and inline opening is on. Add tests that pin down the hidden-ad behaviour in both places, so that a regression does not show ads when they should stay hidden.

Right now AdsLayerTest launches OnBoardingActivity and only checks that one LinearLayout found by a raw numeric id is GONE. It never calls initCollapsableBannerAd, so the collapsible banner path has no coverage. SelectedLanguageActivity is not tested at all under the splash flow. I want to call initCollapsableBannerAd on the onboarding activity with a fresh LinearLayout as the frame, passing true, false and the admob_banner_ad_key9 string, and then assert the frame ends up GONE. The meaning of the two boolean arguments still needs a look in the activity before I rely on them.

For the language screen, I set AppSettings.interstitialLoading and AppSettings.openInline to true. Then I launch SelectedLanguageActivity with an Intent carrying "fromSplash" set to true and assert that first_row is GONE. I use the R.id reference here rather than another magic number. These flags are global state, so I should check whether later assertions in the same test depend on their defaults. The rewarded ad check that follows probably does not, but that is worth confirming.